Several activity tests seed the database the same way: quizzes 1 through 4, one of each type, as the start screen stores them. Each test repeats that loop. The seeding should live in one shared place so the tests stay consistent and a change to the seed data is made once.

Today AnsActivityTest, CollectActivityTest and AnsReadActivityTest each contain an identical loop. It inserts a Question for ids 1 to 4, titled "quiz " plus the id, with the id as its type and empty strings for the rest. All three extend ServerTestCase, which already holds static helpers such as settle(). The natural home for the loop is a protected static helper there that takes the SQLiteDatabase. I am passing the database in rather than fetching it inside the helper, because the callers already get it from MrtestSQLiteOpenHelper in slightly different ways, and some keep it in a field for later assertions.

ServerTestCase needs imports for SQLiteDatabase and Question. AnsReadActivityTest can then drop its Question import. CollectActivityTest has a @Before method that is itself named storeQuizzes. Calling storeQuizzes(db) from inside it resolves to the static overload that takes a database, because the argument count differs. So it is not recursion, though it reads oddly. No new test is needed. The existing tests should keep passing with the same four quizzes stored.